Logging across the app still goes through the `Logger2` class in the `logging` package. Kotlin callers hide this with `Logger2 as Logger` aliases, and Java callers name `Logger2` directly. Every caller should use the plain `logging.Logger` name so the codebase refers to one logger consistently.

This Java utility class imports `logging.Logger2`. It calls `Logger2.report(se)` when a cursor query hits a `SecurityException`, and `Logger2.log(e)` or `Logger2.log(ex)` in the generic catch blocks around cursor lookups. The Kotlin files already read as `Logger` because they import with `Logger2 as Logger`, but Java has no import aliasing. That is why this file carries the odd name in its call sites. The fix is to point everything at `logging.Logger`. Keeping `Logger2` and adding more alias tricks would leave two names in play and still couldn't clean up the Java side.

I'll swap the import and each call site here and drop the alias in every Kotlin importer, so their bodies stay untouched. I still need to check that `logging.Logger` exposes the same `log(Throwable)` and `report(Throwable)` methods, so the existing catch-and-log behavior holds and no cursor-closing `finally` block changes. A compile of all modules is the real test: any leftover `Logger2` reference fails it.